The Vault chat hook needs to work with the Spigot-side layout, where the permission tables are held by the permissions cache module. It currently goes through the old permission manager, and it treats suffixes as something groups and players have. The tables hold no suffix at all. There is also a bug: setting a player's suffix through Vault overwrites that player's prefix. Prefix reads and writes should go through the cached permission data. Group prefixes should come from the stored group prefix entries. Suffix calls should store nothing and report no suffix.

At present VaultChat sits in the old hooks package. It reaches the permission data through getNetworkManagerBridge().getPermissionManager(). setPlayerPrefix looks the player up and calls setUserPrefix. getGroupPrefix and getGroupSuffix find the group by name and return group.getPrefix() or group.getSuffix(). setGroupPrefix and setGroupSuffix forward to the manager after checking that the group exists. setPlayerSuffix has a real fault: it calls setUserPrefix with the suffix value, so any plugin that sets a suffix through Vault silently replaces the player's prefix.

The bridge now has a Spigot module. There, CachedPermissions implements PermissionManager and is reached through the cache manager. VaultPermissions already takes its permission manager from getCacheManager().getCachedPermissions(), so the chat hook should do the same. The package moves to spigot.hooks.vault, the bridge import moves to the spigot package, and Player now comes from the API's player module. In the cached model, group prefixes are a separate list of Prefix entries rather than a field on the group, so getGroupPrefix has to ask getGroupPrefixes(group) for them. NMPermissionManager.getPermissionPlayer takes the first entry of that list as the group's prefix. I'll match it, returning prefixes.get(0).getPrefix() and null when the list is empty, so Vault and PermissionPlayer report the same prefix for a group.

For suffixes, I could keep routing them somewhere, or invent a place to put them. But the tables have no suffix column, and PermissionPlayer already returns null for getSuffix and getOwnSuffix. So the honest behaviour is this: setPlayerSuffix and setGroupSuffix do nothing, and getGroupSuffix returns null. This also removes the prefix-overwrite bug rather than patching around it. A short comment in each method will say why it is empty.

Edge cases: an unknown group name still returns null from getGroupPrefix and is still a no-op in setGroupPrefix, as the existing comments describe. A known group with no prefix entries must return null, not throw on get(0). When several prefixes exist, only the first is reported, and that depends on the order getGroupPrefixes returns them in. I should check how CachedPermissions fills that list so "first" is stable. Any other callers of the old package path for VaultChat, such as wherever the hook is registered with Vault, need updating too. I still need to look at getPlayerPrefix and the other unchanged methods to confirm they compile against the cached module.

A test should check four things. setPlayerSuffix leaves the player's prefix unchanged. getGroupSuffix returns null even for an existing group. getGroupPrefix returns null for an unknown group and for a group without prefixes, and the first stored prefix otherwise. setGroupPrefix on a known group is then visible through getGroupPrefix.